In ConnectSQL, the parameters of Connect and realConnect have misleading names. Connect calls its argument DirDB, which clashes with Variables.DirDB(), and realConnect uses the vague "conectar". Both actually take a database name. Clearer names would stop callers from passing a directory or a whole connection string by mistake.

Connect(String DirDB) passes its argument to CreateString as the second value, after Variables.DirDB(). The parameter carries the same name as the address accessor, so it reads as if the address were being supplied twice. realConnect(String conectar) appends its argument to Variables.DirDB() before handing it to DriverManager.getConnection. That makes the argument the database name that follows the base address, not a full connection string as "conectar" suggests. I'll rename both parameters to DBname, which says what the value is and keeps the two methods consistent.

This is a rename only. The argument order, the concatenation with Variables.DirDB(), the credentials, and the SQLException handling through printSQLException that returns null all stay the same. Java parameter names are not part of the call signature, so callers need no changes, and no new test is needed beyond confirming the project still compiles.